On the check-in screen, taking a photo of the front of the ID card for number reading does not work. After the camera returns, the screen looks for the saved image path in the result it gets back, and that path is not reliably there. As a result the wrong file, or no file, gets uploaded for reading (request 34). The photo the camera saved should be the one uploaded.

Right now photoHead starts CameraActivity with an "outputFilePath" extra, built from getSaveFile(getApplication()). It does not keep that path. When the result comes back with REQUEST_IMAGE_IDCARD, onActivityResult reads "photo_path" from the returned data and builds the File to upload from it. The camera screen is told where to write through "outputFilePath", so it probably never sends a "photo_path" extra back. If so, the string is null and new File(null) fails, or the upload points at nothing. Rather than add an extra to the camera screen, I'll keep the path this activity already chose. I'll store it in a field, mFilePathFront, when launching the camera, and read that same field in onActivityResult. That depends only on the contract the camera already honours, writing to the given output path.

One edge case is the activity being recreated while the camera is open, which would clear the field. I still need to check whether that matters here. Otherwise the data != null guard and the rest of the upload path stay as they are. A test should launch the ID-card capture and return a result without "photo_path". It should then check that the uploaded file is the one at the output path passed to the camera.